The narrator test dismisses the success panel by calling performClick on the continue button. That proves only that a listener is attached. It does not prove the button is visible and reachable by a real touch in the window. The test should press Continue the way a user does, so that layout or overlap problems are caught.

Right now NarratorTest checks the success panel, the countdown text, and its visibility. Then it fetches R.id.continueButton and calls performClick on it. performClick fires the click listener even if the button is covered, clipped, zero-sized or off-screen, so a broken layout would still pass. The other door tests (Tannenbaum, Flashlight, Scratching) press Continue the same way. So I want one shared helper, tapInWindow(activity, id), beside startLauncher and idle in net.selvalix.elf. It dispatches a real tap at the view's on-screen position in the window, and every test uses it.

The helper probably has to compute the view's window coordinates and send down/up events through the decor view, so that hit-testing decides who gets the tap. Here the assertions stay as they are. continued must be 1 after the tap, the back press must still be consumed, and the panel must then be hidden. If something overlaps the button, this test should now fail, which is the point.